In KickClientUtils, two public methods give their parameters member-style names: registerObservers takes mKickCallBack and onKickedClientState takes mContext. The "m" prefix is meant for fields, and in registerObservers the parameter shadows the field of the same name. This makes the code harder to read and easy to get wrong. The parameters should be renamed to plain names, and behavior must stay exactly the same.

In registerObservers, the parameter mKickCallBack has the same name as the field, so the assignment only works because of the explicit this. If someone later drops the qualifier, the parameter gets assigned to itself and the field is never updated. onKickedClientState takes mContext and uses it three times: to format kickout_content, as the dialog's context, and to read kickout_notify. The prefix suggests a stored field where there is none. I'll rename them to kickCallBack and context.

This is a pure rename inside each method. The signatures keep the same types and order, so callers are unaffected, because Java doesn't bind arguments by name. In registerObservers the field still gets replaced on every call, unregistering included, just as the existing comment says. Nothing else needs to change. I could rename the field instead, but that would spread further through the class, including the observers that read it. No new test is needed. The existing behavior of registering and unregistering both observers and showing the kick dialog should simply still compile and run the same.